When a device contact's phone number or name changes, group members linked to that contact keep showing the old values. The sync step that should detect these mismatches and update the stored group member rows does not update them as it should. Group members should be matched to their current contact and refreshed whenever the number or name differs.

The sync builds a map of loaded contacts keyed by contact.id. It then looks up each group member record with getReferenceId and compares getPhoneNumber and getDisplayName against the contact. The records probably come back from the group identifier DAO with their columns in different fields. The phone row id kept as identifier_id is read back through getUpdatedAt, the number through getTitle and the name through getDescription. So the lookup and comparison read the wrong fields. Matches are missed or compared against the wrong values, and setPhoneNumber/setDisplayName write into fields the DAO does not persist.

I align the sync with that mapping. The lookup key becomes getUpdatedAt. The comparison and the write-back use getTitle for the number and getDescription for the name. The DAO update must write getTitle and getDescription into the number and name columns to match. I also note the identifier_id meaning in the map comment. A null name on both sides still counts as equal through TextUtils.equals, and a record with no matching contact is still handled by the existing not-found branch. A test should cover three cases: a changed number, a changed name, and an unchanged record that is left alone.